Several names in the game code say nothing or mislead. The shared interstitial ad is called adView2, menu launch tasks are called Level1 and Continue though they start New Game and Random, and the splash task only closes the splash. Rename them so readers can follow the ad and menu flow.

The static InterstitialAd on MainMenuActivity is named adView2, which suggests a second banner view rather than the one interstitial that MainMenuActivity creates, LevelActivity preloads and InstAdsActivity shows. I am renaming it to interstitialAd. Because it is a public static field, every reference has to move with it: the null check in MainMenuActivity.onLoadEngine, the null and isLoaded checks in InstAdsActivity.displayAds and LevelActivity.onLoadEngine, the loadAd call, the reset in the Screens test helper, and the assertions in SplashAndAdsTest. The field must be renamed, not aliased, so no stale name survives. While I am here I also rename mLaunchLevel1Task, mLaunchContinueTask, SplashActivity's mLaunchTask, upText1 and the diff_width/diff_height locals. These are private, so each touches only its own file.

Behaviour stays as it is. The test should still show that after the splash the interstitial is loaded, that exiting a level leads to InstAdsActivity, that showing the ad uses it up so isLoaded is false, and that the exit button finishes the activity.